The chart CSV exporter still writes its files through an old `files.FileUtils` helper. Nearby code is moving off similar one-off helpers, and this one should go too. All chart types go through the exporter, so if that helper stops building, every chart's "export as CSV" action breaks. The exporter should write through the file library the project already relies on. Behaviour must stay the same: UTF-8 text in the chart folder under the external cache directory, named after the chart title, with a re-export overwriting the earlier file and the export dialog shown afterwards.

Right now every export method in CsvChartExporter builds its CSV text in a StringBuilder. It then makes a File under getExternalCacheDir() plus "/chart", named title + ".csv", and calls FileUtils.writeString(file, content, "utf-8") from the `files` package. Only then does it call CsvDialogHelper.showExportDialog. That write call shows up in six places, once for each chart kind. All six sit inside a try that catches Exception. The call sites are fine as they are; the issue is that they depend on the `files.FileUtils` helper. The other activities and adapters are also being moved off retired helper classes onto maintained ones, and this file should follow.

I'm switching to org.apache.commons.io.FileUtils.writeStringToFile(File, String, String). It takes the same arguments in the same order, so each call site only changes the method name and the import. I'm not writing my own FileOutputStream and Writer code because that would copy the same boilerplate into six methods. I'm also not moving the write into a shared private method here, because that would make the change bigger than the migration needs.

A few behaviours need checking. writeStringToFile overwrites rather than appends, which keeps the existing rule that the same title targets the same file. It also creates missing parent directories, so the "chart" folder doesn't have to exist first. I should confirm the old helper did this as well; if it didn't, this is a small improvement and not a regression. An unknown charset name or an IOException still ends up in the existing catch, so the dialog is skipped just as before. A null external cache dir still fails when the path is built, before the write is reached. I also need to check that commons-io is declared as a dependency of this module. If it isn't, the build file needs updating. And I should look for other users of `files.FileUtils` before anyone deletes it.

A test should export each chart type with a non-ASCII title and data. It should check that the file lands at the expected path, that its bytes decode as UTF-8 to exactly the built content, and that a second export with the same title replaces the content rather than appending to it. It should also check that the export works when the chart folder doesn't exist yet.